In TrueInvincibilityPower, the static field that carries the saved monster-damage sync flag between queued end-of-turn actions is called `temp`. That name says nothing about what it holds, so readers have to trace the actions to understand it. It should get a descriptive name, with behaviour left exactly as it is.

At end of turn, when `isPlayer` is false, atEndOfTurn queues an action that copies CreatureSyncPatches.syncMonsterDamaged into the static `temp` and then sets the flag to false. A LoseHPAction runs while the flag is off, and a later queued action writes `temp` back into the flag. The doc comment already explains this: the flag is carried from the first queued action to the third, and the field is static and shared by all instances. The only problem is the name. `temp` does not say that it holds the saved sync-monster-damaged value, so anyone reading the restore action has to go back to the first action to see what it restores.

I'll rename it to savedSyncMonsterDamaged and update the write in the first action and the read in the restore action. I'm keeping the field static and package-private rather than redesigning the save/restore, because the goal is readability and not a behaviour change. Since the field isn't private, I still need to search the project for any other reference to `TrueInvincibilityPower.temp` before renaming it. No new test is needed, and existing sync behaviour should be unchanged.